The Containers entry in the app's navigation drawer (position 3) does nothing today, because the main activity has no case for it. Picking it should open the list of shipping container types. Tapping a container should open its detail pages, which can be swiped through. From there the user should be able to compare two containers side by side. Containers are reference material that freight users need just as much as Incoterms, so the drawer entry should lead somewhere.

BaseMainActivity switches on the selected drawer position. It handles 2 by calling showLocationsFragment and 8 by calling showFragment for IncotermsFragmentHtml, but it has no branch for 3, so choosing Containers has no effect. The container fragments already exist in the core fragment package: ContainerListFragment, ContainerPagerFragment and ComparisonContainersFragment. What is missing is the routing that leads to them.

I'm adding case 3 so that it shows a new ContainerListFragment under its TAG, the same way the Incoterms screens are shown. The list and the pager need to ask the host to navigate, and they should not cast to a concrete activity. So I'm declaring two abstract methods on CoreNavigationActivity, showContainerDetails(ContainerItem) and showContainersComparator(source, target), and implementing them here. The details method opens ContainerPagerFragment.newInstance(item). The comparison method opens ComparisonContainersFragment.newInstance(source, target). Both are tagged with the class's simple name, probably because those two fragments have no TAG constant like the list does. Putting the abstract methods on the navigation base makes every concrete main activity provide them, so I need to check whether any other subclass of CoreNavigationActivity needs an implementation too.

A test should pin down the whole flow. Choosing position 3 should set the title to "Containers", and the recycler should fill with the six containers in order, with alternating row colours. Tapping the fourth row should open the pager with six pages, the current page set to index 3 and the title set to "20' Reefer". The comparison screen should then show the right rows for both containers. The list loads on a background thread, so the tests have to wait for it. For that reason the StartApp smoke run should stop using one two-second idle and instead alternate short main-looper idles with real sleeps.